The content grid screen no longer compiles against the current shared code. The grid spacing decoration it imports now lives under a different class in another package. The content model's footer flag is no longer set through a setter method. The screen's state holder reference is now typed as nullable. The screen needs to build again and behave exactly as before: same spacing, same footer placeholder at slot 0, same observers and loading calls. The other screens that use the same spacing decoration need the same fix.

The fragment imports GridSpacingDecoration from app.grid under the local alias GridSpacingItemDecoration. It marks the slot-0 placeholder ContentData with setFooter(true), both at setup and when it rebuilds the list inside the pagedContents observer. It reads stateHolder directly for liveData, pagedContents and tagList, and in the click callback calls owner.stateHolder.loadContents(ids). Each of these now fails to compile. The spacing decoration is probably consolidated into app.decoration.SpaceItemDecoration. ContentData probably exposes the footer flag as a Kotlin-style property, isFooter. stateHolder is probably declared nullable on the base class or the owner.

The least invasive fix keeps the existing alias and points it at app.decoration.SpaceItemDecoration. That way every use of GridSpacingItemDecoration in the body stays untouched. I still need to check that its constructor matches the arguments passed today. The two other screens that import GridSpacingDecoration get the same treatment and keep the name GridSpacingDecoration as an alias. For the footer flag, assigning isFooter = true does the same thing the setter did. For stateHolder, I use !! rather than safe calls or early returns. The observers are set up in observeViewModel, and loadContents runs only after every enabled limit check passes. At both points the holder is expected to exist already, so a silent no-op would hide a real wiring bug. If stateHolder could really be null during observeViewModel or in that callback, this would crash, so that lifecycle assumption needs a look.

A test should pin down three things. After setup and after each pagedContents emission, the adapter's first item has isFooter set. Spacing is still applied to the grid. A click that passes all enabled checks still reaches loadContents with the same ids.